The tag layout used on the search screen comes out far too tall when several tags fit on one row, leaving empty space below the tags. Its measured height should end at the bottom of the last row of tags plus the bottom padding.

Right now onMeasure in HorizantalFallWaterLayout measures each child unspecified and adds every child's height to the total. That total is correct only when each tag sits on its own line. When tags wrap horizontally, the height still counts one row per child, so the view overshoots.

The fix is to have onMeasure walk the same rows that onLayout produces instead of inventing a different rule. For each child I add the left padding plus its width to a running position. When that goes past layoutWidth minus 15, I start a new line and reset the position to that child. The height becomes the row height (left padding plus child height) times the line count, plus getPaddingBottom().

Two things need care:
- The row height comes from the last child measured, so it matches onLayout only if the tags are the same height. That step in onLayout still needs a check.
- With no children the height stays 0.

For the test, I'll measure the layout at an exact width of 480 and lay it out. Then I assert that the last child's bottom plus the bottom padding equals the measured height.